The video preview fragment for take mode calls its shared screen, bitmap and file helpers through classes and methods with meaningless names, such as `a_2.g()`, `a_2.a(bitmap)` and `b_2.f(path)`. Reading or reviewing this code means looking up what each call does. The helper classes are being renamed to descriptive names across the project, so this fragment has to follow along or it will stop compiling. It should call the helpers by their descriptive names. Behaviour must not change: the cover scaling, the blur and save of the cover, the cache restore and the cleanup all have to work exactly as they do now.

The fragment uses three helper classes. In `com.renvozo.library.util.c` there is the screen helper, whose `g()` gives the screen width and whose `b(float)` turns dp into pixels. In `com.renvozo.library.util.b` there is the bitmap helper: `a(Bitmap)` checks that a bitmap is usable, `b(Bitmap)` recycles one, and `a(Bitmap, String, CompressFormat)` writes one to disk. In `com.renvozo.library.util.d` there is the file helper: `f` checks that a path exists, `a(String)` creates directories, `a(File, boolean)` clears a directory, `c` deletes a file and `b` creates one. None of these names says what the call does. Even the Javadoc on `updateCoverBitmap` has to write `a_2.g()` when it explains the ratio.

The helper classes themselves are being renamed to `DeviceHelper`, `BitmapUtils` and `FileUtils`, with descriptive method names. Once they are, every call here breaks, so this file needs a mechanical update. I map each old method to its new name by what it does at the call site, not by letter. The overloads matter most: `a` on the bitmap helper means `isAvailable` with one argument but `save` with three, and `a` on the file helper means `mkdirs` with a `String` but `deleteDir` with a `File` and a boolean. The onSaveInstanceState task shows which is which: `c` runs before the write and `b` runs right before `androidBitmap2Cache`, so `c` is `deleteFile` and `b` is `createFile`. In the dp case, `b(75.0F)` inside `animateCoverOut` becomes `dpToPx`, which matches how the dialogs and the top fragment use the same helper.

I keep the fully qualified `com.renvozo.library.util.…` form and do not add imports. Some other files import the classes, but here the qualified form keeps each change on the same line and probably avoids a name clash with another `FileUtils` or `BitmapUtils` that the fragment may already import. I also update the `updateCoverBitmap` Javadoc so the ratio reads as `calculateScale(w, h) * DeviceHelper.getScreenWidth() / videoWidth`. The sentence about the 1080 factors cancelling still holds, because the expression itself only changes the name of the width call.

I leave the logic alone on purpose. `saveCoverImage` still checks `isAvailable(bitmap)` three times. The parent directory of the output is still created only when it is missing. The frame thumb directory is still cleared with `false` and then recreated. Changing any of these would mix behaviour with a rename and make review harder. `onDestroy`-style cleanup still calls `releaseFrameBuffer()` and then recycles the cover and blur bitmaps in the same order.

Several other files must move in step. These include the album and picture confirm processors, the core-user and upgrade dialogs, the selfie top fragment, and whatever else calls these helpers. `com.renvozo.library.util.a.b_2` is also becoming `ResUtils` there, although this file does not use it. I still need to search the whole project for any remaining `a_2.` or `b_2.` references, including reflection or ProGuard keep rules that might name the old classes.

Testing is mostly about the build: the project must compile with no old names left. Beyond that, I would check that nothing changed in behaviour. The cover ratio for a given video size and screen width should be the same as before. Saving writes a JPEG to `coverPath` and returns false for an unusable bitmap. Restoring after a config change reads the cover and blur caches only when the files exist. `onApplicationCreated` still calls `finishWithError` when the video path is missing.